The tab switcher's analytics calls no longer match the shared instrumentation model. They import the tracker from an old analytics package and build InstrumentationData with field names like section, subSection, linkText, pageName, tabCount and position, which the model doesn't recognise. Other screens have drifted the same way, each with its own vocabulary. As a result the tab events (new tab, delete, clear all, select) can't be built reliably. The tab switcher should report these events using the model's real field names and the current tracking package, so its events line up with every other screen.

Today TabSwitcherViewModel imports AnalyticsTracker from app.analytics. For each of four actions it builds an InstrumentationData with named arguments: section = "tabs", subSection = "tabs", a linkText naming the action, pageName = "tabs", tabCount taken from tabs.value?.size.toString(), and position for the per-tab actions. It then passes toLoggingMap and toAnalyticsMap of that object to logger.log. The two map calls are already correct. What is broken is the import and the constructor argument names. Other call sites in the project show the agreed vocabulary: sec for the section, screen and screenName for the page, slk for the clicked link label, pvid, and so on. The tracker and EventCategory are being consolidated under app.tracking.

So I am changing the import to app.tracking.AnalyticsTracker and renaming the arguments. section becomes sec, linkText becomes slk, pageName becomes screen, subSection becomes screenName, tabCount becomes ntabs, and position becomes pos. The values don't change: every event still carries "tabs" for the section and both page fields, the same action label, and the tab position where it had one. I could add compatibility aliases to InstrumentationData so the old names keep working. I'm not doing that, because it would keep several vocabularies alive, and the point is for every screen to emit the same fields. The Kotlin call sites keep named arguments, so the mapping stays readable. The Java callers that pass long positional lists go through InstrumentationData.withDefaults instead.

Edge cases stay as they are. The tab count is still built from tabs.value?.size.toString(), so it is the literal string "null" when tabs has no value yet. The comment next to it still names tabCount, so I should reword it to say ntabs. In the clear-all path, the count is read after the forEach has called onTabDeleted on every tab. That is existing behaviour, and I'm not touching it in this rename.

Anything else still importing app.analytics, or still using the old argument names or map methods, has to move too. The navigation, home, bookmarks, more-menu, search-assist and web-navigator call sites are in the same situation. A test should check, for each of the four tab actions, that the logging and analytics maps contain the expected section, screen, screen name and link label. It should also check the position for delete and select, and the tab-count value, including the "null" case when tabs is unset.